Choosing a quality from the cast source's quality list for a movie does not reach the movie player cleanly. The click handler for that list is tied to a different quality-selection callback and carries media info instead of the movie. Its in-app player button goes through the ad request path rather than straight to the player. Whether the pick is played directly or through the player-choice sheet's in-app button, it should start the chosen url on the owner's player controller with the movie, at stream index 0. A connected cast session should still send the url to the receiver.

Right now CastPlayerDialogClickListener is built around QualitySelectionCallback. It reads host.owner as a ControllerRef and reaches the player through its controller field. Its extra payload is a MediaInfo2. When a Cast session is connected, it calls PlayerController.castStream with the picked QualityOption url and the Movie, and no sheet appears. Otherwise a player choice mode of 1 shows the bottom sheet of VLC, MX, web and in-app buttons. Any other mode calls PlayerController.playStream with index 0, the MediaInfo2 and the url. The handler's own javadoc still calls it a handler for QualitySelectionCallback's quality list.

The real trouble is the in-app button. It builds DialogOptionClickListener3 with host, info and callback. That listener's mode 1 constructor takes a CastSourceCallback, and its mode 1 branch handed the url and a MediaInfo2 to AdConfigDefaults.requestAd through the owner's binder. For a movie coming from the cast source, that is the wrong route and the wrong payload. The movie is what the player needs. So I am reworking DialogOptionClickListener3's mode 1 to take a Movie and call PlayerController.playMovieSource on streamSelectorItemHandler.owner.playerController. This handler has to match. Its host becomes CastSourceCallback, its callback field and constructor parameter become Movie, and the owner is read as ControllerRefA through its playerController field.

One option is to keep the MediaInfo2 payload and convert it at the call site. I am not doing that. It would leave two entry points into the player with different shapes, and the cast source already has the Movie on hand. Using playMovieSource in both the direct path and the sheet's in-app button keeps them the same: same controller, same Movie, index 0, the chosen url. The castStream call stays as it is apart from taking listener.playerController, and the mode check now reads settings through listener.playerController.fragment, as does the Dialog's context. The web button's listener changes from WebCastDialogListener to ListItemClick with the same arguments. The VLC and MX buttons still get host in place of the old callback type. I still need to check that b_2 and AdPlayClickListener accept a CastSourceCallback there and do the right thing for it.

Edge cases stay as they are. Stream index is always 0 here, unlike CastQualityDialogClickListener, which passes its own index. A connected session must still win over the player preference. A session that exists but is not connected must fall through to the mode check. The `which` index has to point into items for the cast, the sheet buttons and the direct play. Whoever builds this listener now has to pass a CastSourceCallback and a Movie. Those call sites need updating, and probably whatever creates the cast source's quality dialog too. The MediaInfo2 import may end up unused.

A test should check three things. With a connected session, castStream gets the owner's player controller, the picked url and the movie, and no dialog appears. With mode 1 and no session, the sheet shows, and the in-app button calls playMovieSource with index 0, the Movie and the picked url, then hides the dialog. With any other mode, playMovieSource is called directly with the same arguments.